In SecondTipCallback, the guide tips view built for the second tip sits in a local named tipsView1. The trailing digit suggests a sibling variable that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

When firstCallback.horizontalScrollView is non-null, the method posts a ScrollToEndRunnable with a 100 ms delay. It then builds a GuidePageTipsView through GuidePageTipsBuilder, using the category and tag target views, guide type 23, the delay and the action bar height. It marks that view display-once and shows it on firstCallback.mActivity. The only oddity is the name tipsView1. The method has just this one tips view, so the "1" carries no meaning and hints at a missing second instance.

I'm renaming the local to tipsView at its declaration and at its two uses, setDisplayOneTime(true) and show(firstCallback.mActivity). This is a purely local rename, so nothing outside the method depends on it. The builder chain, the null check and the delayed scroll all stay the same. No behavioural test is needed beyond confirming that it compiles and that the tip still appears once after the scroll is posted.